The tab listeners that move the view pager when a tab is picked are written against single-letter support-library names (av, az, ba) and methods a, b, c. That leaves them unreadable and tied to names the public TabLayout API does not have. They should use the documented TabLayout listener and tab types instead.

Right now TabSelectedListener implements android.support.design.widget.av. Its a(az) callback calls fragment.pager.setCurrentItem(tab.c()), and b and c are empty. Nobody reading it can tell which callback is selection or what c() returns. From the sibling listener, which already takes TabLayout.Tab and calls getPosition() inside a(), a() is probably the selected callback and c() the position. So I'll implement TabLayout.OnTabSelectedListener, rename a, b and c to onTabSelected, onTabUnselected and onTabReselected, and use tab.getPosition(). The behaviour should stay the same: only selection moves the pager, and the other two callbacks do nothing.

I'm keeping the fully qualified names this file already uses rather than adding imports. That keeps the edit small. TabSelectedListener2, TabSelectedListener3 and TabSetupHelper, which extends ba, need the same move to public names, and the project still needs a look for any other use of these short names. A test should check that selecting a tab sets the pager to that tab's position.